The download task that fetches a JDBC driver archive keeps the database's name in a protected field called `loadedItems`. That name suggests a collection of loaded entries. In fact the field holds one database name, which drives the thread name, the drivers folder, the download URL, the driver reload and every log and error message. The subclass that refreshes the driver manager dialog reads it under the same misleading name. The field should be named after what it holds, so readers and subclass authors are not misled. Behaviour must stay exactly as it is.

Right now `DialogTask` takes `databaseName` in its constructor and stores it in `loadedItems`. The rest of the class uses that field everywhere:
- the thread is named "DbSchema: download driver " plus the field;
- the folder is resolved under `Logger.driversDir`;
- the URL is built from `DRIVERS_URL` plus the lowercased, space-stripped name plus "jdbcdriver.zip";
- `DriverRegistry.loadDrivers` is called with it;
- the success log, the failure log and the `JOptionPane` message all include it.

The constructor parameter and the progress dialog text already say `databaseName`. The Javadoc on the field also describes a database, not a list of items. Only the field name disagrees.

I'll rename the field to `databaseName` and update every use inside the class. I considered making it private with a getter. The subclass that reloads the manager dialog (the one currently called `DriverLoadTask2`, which I'm renaming to `DriverDownloadTask` in the same sweep) reads the field directly in `onSucceeded` and passes it to `managerDialog.loadDatabaseItems`. A getter would change the access pattern for no gain. Keeping a second copy in the subclass would duplicate state that the base class already owns. So it stays a protected final field and only the name changes.

The rename must not alter any runtime output. I'll check the following stay the same:
- the folder path;
- the URL transformation with `toLowerCase` and `replace(" ", "")`;
- the thread name;
- the log and dialog texts.

They should, because each expression only swaps the identifier. Because the field is protected, any other subclass or same-package class that still refers to `loadedItems` will fail to compile. I need to search the whole project for that name, not just the one subclass I know about, and update each reference.

No behaviour changes, so a test mainly guards against accidental edits. It should build the download URL for a name with spaces and mixed case and assert the exact result. It should also check that the target folder sits under the drivers directory with that name. And it should confirm that a subclass still receives the same name in `onSucceeded`. A clean compile of every subclass is the other check that matters.